The JSON helper for the group settings header profile picture does not build. It names the model as a nested member, GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.ProfilePictureModel, but the model exists as a standalone class named GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel$ProfilePictureModel. Parsing and serializing this model, and the models alongside it, should compile against the real type and behave exactly as they do now.

Today `parse` declares its return type, its local variable and its constructor call using the dotted nested path, and `serialize` takes its parameter the same way. The model is probably declared as a top-level class whose name contains `$` separators rather than as a nested type, so the dotted path does not resolve and the helper does not compile. I could nest the models back inside `GroupSettingsHeaderDataModels`, but every other helper and serializer, and the model code itself, would then have to follow. Referring to the types by their actual names is the smaller fix and leaves the parsing logic untouched. The non-object branch still skips the value and returns null, and `serialize` still writes the object start only when `wrapInObject` is true.

The same mismatch shows up in the sibling helpers for `GroupsModel` and `AdminedGroupsModel`, in the `FriendAcceptNotifications` and `FriendsWhoUsedContactImporter` profile picture helpers, and in the serializer. The serializer's static registration with `FbSerializerProvider.a` and its cast both need the `$` class, or the registration would key on a type that doesn't exist. A test should check that this compiles and that a `uri` round-trips through `parse` and `serialize`. It should also confirm that a non-object token yields null, and that the registered serializer is found for the `$`-named class.